The test for fetching a further page of business search results only checks the case where the first page already holds every match, so the second page comes back empty. It should prove that a second page continues the same search and returns the matches the first page could not hold.

Today the test runs a search, asks `getMoreBusinessSearchResults` for page 2 with the same `searchID`, and asserts three things. The total count is unchanged. The first page's listings plus any premium listings equal that total. The second page has no listings. That never exercises real paging. It probably also rests on state earlier tests leave in singletons, since Robolectric keeps statics between tests. The host application is now made to clear those singletons before `onCreate`, so this search probably no longer fits on one page. I am keeping the same search rather than building a new scenario, because only the expectations need to change.

I count the first page as listings plus premium listings, treating a null `premiumListings` as zero. I assert that this count is strictly below `totalNumberOfResults`, so the test fails loudly if everything fits on one page again. Then I assert that the second page's listings equal the remainder. The totals still have to match, which ties both pages to one search. I should also check that the stub server's fixture really has more matches than one page holds.